Three list fragments (NewsLiveListFragment, NewsDtZtFragment, YXLiveListFragmet) currently share one combined layout. In it, each fragment's refresh layout and list start hidden, and each fragment has to un-hide its own. The lists should instead look up standard, consistently named views so each fragment shows its list without that workaround.

Today, initViews in NewsLiveListFragment looks up R.id.xw_live_refresh and R.id.xw_live_recycler. It then forces the refresh layout to VISIBLE, because the shared fragment_news_live layout holds all three fragments' lists and hides them all. The other two fragments do the same thing with their own ids: layout_xw_refresh/xw_recycler_view and refreshLayout/recyclerview. That coupling is fragile. Every fragment inflates views it never uses, and forgetting the visibility call leaves a blank screen. The ids are also inconsistent, for example "recyclerview" in one place and "recyclerView" in another.

I'm switching all three fragments to look up R.id.refreshLayout and R.id.recyclerView, and I'm dropping the setVisibility workaround. I'm changing all three together so that no fragment still depends on the shared hidden-list layout. The layout files they inflate need a look to confirm those ids exist and are visible by default. tipView still comes from R.id.xw_refesh in NewsLiveListFragment and YXLiveListFragmet, so that view must stay in whatever layout each one inflates. A test should open each fragment and check that its list and pull-to-refresh are visible and populated.